The request service's HTTP-verb helpers are being reworked as generic functions in the network package. Every caller, including the basket patch call that sends a DELETE, must still compile and behave exactly as before: same URL, body, default headers and single-resume handling.

Today the basket patch call uses `service.delete` with the URL, the Gson-serialized `patchModel`, `BasketsPatchResponse::class.java`, `ErrorModel::class.java`, the default headers from `GlobalFunctions.getRequestHeaders()` and `listener`. A trailing lambda, typed as `BasketsPatchResponse?` and `ErrorModel?`, guards with `resumed`. Once the verbs become generic functions with success and error type parameters, I want the call to resolve without relying on inference through the class literals and the lambda. So I state `<BasketsPatchResponse, ErrorModel>` explicitly, as the coupon, address, delivery-date and cart call sites do. This call already passes its arguments by position, so unlike the user and JSON APIs it has no named arguments to strip.

The `return@delete` label keys off the function name, so it still works. The `resumed` guard and the `when` branches stay as they are. I still need to check whether this file needs an `app.network.delete` import, as the user API file gained one. A test should pin down two things. A DELETE success resumes exactly once with the parsed `BasketsPatchResponse`. An error resumes once with the `ErrorModel` path, even if the callback fires twice.